When dismissAt is called with an index whose guide bubble no longer exists, it should simply do nothing. Today the pending-animation counter is raised before that check and lowered again afterwards. Bookkeeping that goes up and immediately back down is fragile and can drift if the code is edited later. The counter should only change when an animation actually starts.

Right now dismissAt increments pendingAnimations as soon as the container is non-null and has more children than the index. Only after that does it resolve the target with findUntaggedChild, and if that returns null it decrements and returns. The net effect is zero, but the counter briefly holds a value that no animation backs. The early exit is also buried inside the animation branch, so any later edit that puts work between the increment and the return can leave the count wrong. In that case whatever waits for pendingAnimations to drain, probably the logic that tears down the container, would never run.

I'm moving the null check up so it sits right after guide is resolved and before the increment. It stays conditioned on !all, because dismiss-all never looks up a single child. That lets me delete the matching decrement from the else branch. The all path, tagging every child and sharing one animation, stays as it is.

A test should call dismissAt on an index whose children are all already tagged. It should then check that pendingAnimations is unchanged and no animation was loaded.